In the table component, a few methods use local variable names that hide what the values are. In rangeIntersecting, the row count sits in a variable named rx and the column count in ry, so a comment has to warn readers about it. In repaintRange, c holds the row count and r the column count. In addActionListener, the listener vector is called ants. These names invite mistakes whenever someone edits the range-clipping logic. The request is to make the names say what they hold, with no change in behaviour.

In rangeIntersecting, getRows() goes into rx and getCols() into ry. The intersection rectangle is then built with width ry - leftCell and height rx - topCell. That is correct, because x runs along columns and y along rows, but it reads as swapped, which is why the comment explains it. repaintRange has the same trap in reverse. It clamps range.x and range.width against r, which comes from model.getCols(), and range.y and range.height against c, which comes from model.getRows(). Again the logic is right, and again the names point the wrong way. In addActionListener, ants is just an unclear short name for the vector returned by getActionListeners().

I will rename the locals to rowCount and colCount in both range methods and to listeners in addActionListener. I will not reorder or rewrite the math. The current expressions are correct, so the safest route is pure renaming, with each use mapped to the same value it used before. Concretely, ry becomes colCount and rx becomes rowCount in the intersection rectangle. In repaintRange, r becomes colCount and c becomes rowCount. With honest names, the warning comment in rangeIntersecting is no longer needed, so I will trim it to its first sentence. The comment above addActionListener about synchronizing also needs to say listeners instead of ants.

These are method locals, so no other code depends on the names and nothing else has to change. The synchronized block keeps locking the same vector object. The null and duplicate checks stay as they are. Behaviour should be identical. A test, if any, should check that repaintRange still clips a range that runs past the model's edge to the last row and column. It should also check that rangeIntersecting still limits its result to the area between leftCell, topCell and the model's column and row counts, using a model with unequal row and column counts so that a swap would show.